The Library Ant task reports some failures, such as a target file name without a dot, only by writing them to the FDT plugin log. The build then carries on as if it succeeded. Any exception from the task should fail the build so that broken library builds are not missed.

At present execute() wraps its work in a try block. A BuildException, including the INode check, is caught, the usage text is printed, and the exception is rethrown. Any other Exception is only passed to FDTCorePlugin.log and then swallowed. One known route into that branch is a target name with no dot. name.indexOf(".") returns -1, so substring throws, and Ant reports success. Other failures in the launch configuration setup probably end up there as well.

I want the general catch to keep logging through FDTCorePlugin.log and then throw a new BuildException that wraps the original, which keeps the cause and its stack. I don't want to add dot validation alone, because that would leave every other swallowed exception in place. The usage printing stays with the BuildException branch only. The Javadoc on execute and the comment beside the substring call both say the failure is only logged, so I need to reword them. A test should run the task on a target with no dot in its name and check that a BuildException comes out with the original exception as its cause.